The PayPal banner content keeps reacting to contingency events for as long as its hosting activity lives, even after it has been told to remove its listeners, because removing listeners does nothing. Once listeners are removed, a later contingency event should leave the banner hidden and leave the view model's contingency events with no observers.

Right now initViewModelObservers subscribes to mainPaysheetViewModel.contingencyEventsModel with a lambda, using the component activity as the lifecycle owner. removeListeners is an empty body. Since no reference to the lambda is kept, nothing can ever unsubscribe it, so the banner keeps handling events until the activity is destroyed. That means a banner that has been torn down can still change its own visibility, for example on a failed 3DS authentication.

I'll build an explicit Observer, store it in a nullable field, and register it with observe(componentActivity, observer). removeListeners then calls removeObserver on it when it is non-null, which also covers the case where it runs before initViewModelObservers. I'd rather keep the activity as the owner than switch to a shorter-lived owner, because the banner is a view with no fragment lifecycle of its own to rely on. The comment on the lifecycle should say the observer stays until removeListeners is called or the activity is destroyed. The test calls removeListeners, publishes THREE_DS_AUTHENTICATE_FAILED for THREE_DS_V2_CONTINGENCY, and asserts that the visibility stays GONE and that hasObservers() is false on the activity-scoped view model.